The league share screen can no longer be wired up the way the rest of the league screens are being wired. Its click and observer handling is done by separate action classes, and those classes need to read the league id and use the screen's league view model. Right now both are private, and the id field has an unclear name. The screen also reads the current detail league from `LeagueState` in a form that no longer matches how that state is exposed. The share screen should build and behave as before: same title, id label, colours and shared content.

Today `LeagueShareActivity` keeps the league id in a private `leagueId2` and the `LeagueViewModel` in a private property. It fills the id from the "idLeague" extra, shows it in `idLeagueTv`, and passes it to `initSocialShareComponent` with the name. The close button already delegates to `LeagueShareAction(this, 0)`, so the handling logic lives outside the activity. Those outside classes, and probably other kinds of that action, need the id and the view model. Private members block that. The sibling `LeagueDetailInfoActivity` is moving the same way: it is opening up `leagueId`, `viewModel` and similar fields for its own listener classes.

I will rename `leagueId2` to `leagueId` to match the detail screen, and drop `private` on it and on `viewModel`. `leagueName2` and `isAdmin` stay private because nothing outside needs them yet. Another option is to pass the id into each action's constructor. That would mean constructing actions only after `setupContent` reads the extras, and it would not cover the view model. Exposing the fields fits what the other league screens do. The colour lookup changes from the `currentDetailLeague` property to a `getCurrentDetailLeague()` call, which is how `LeagueState` is now read elsewhere, for example `getRankingTeamLeague()`. I still need to confirm that accessor exists. I also need to check that `LeagueShareAction` reads `leagueId` by its new name, and that `start` accepts the `extras` argument the dashboard handler now passes.

The edge cases stay the same. Missing extras give an empty name and id and a false admin flag. `Color.parseColor` still throws if the current league's colour string is malformed. A test should check that the id label and the shared id are the same value, including when the extra is missing, and that the tint still comes from the current detail league's colour.